The screen-type constants for the media and engagement screens are all spelled with a "TPYE_" prefix instead of "TYPE_". The misspelling is a typo, and it spreads to every place that refers to the constants: the click commands that open the media and engage screens, and the switches that decide which sorted list to show. That makes the code harder to search and harder to read. I want the names spelled correctly everywhere, with the numeric codes and the behaviour unchanged, so that someone looking for "TYPE_" finds these constants.

Right now MediaFragmentViewModel has six BindingCommands: most commented, most liked, most popular, worst commented, worst liked and worst popular. Each one calls gotoMediaActivity with a MediaConstant value named TPYE_MEDIA_*. MediaActivityViewModel then switches on that value. 1401 to 1403 sort descending by total, like_count and comment_count, and 1404 to 1406 sort ascending by the same fields. EngageConstant (1001 to 1008) has the same misspelling, and so do EngageFragmentViewModel and EngageViewModel. Nothing is broken at runtime. The problem is only the name.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each code and keep the typo alive. These are public static final ints inside the app, so renaming the declarations makes the compiler flag every reference I miss. The values stay exactly as they are (1401–1406 and 1001–1008), so any intent extra that carries MEDIATYPE or ENGAGETYPE still means the same screen.

In this file I change the six gotoMediaActivity calls and leave each command pointed at the same code it uses today. MediaConstant, MediaActivityViewModel, EngageConstant, EngageFragmentViewModel and EngageViewModel need the same rename. The EngageViewModel switch continues past the cases I've looked at, so I still need to check that its remaining cases get updated too. I should also search the whole project for any leftover "TPYE_", for example in data-binding layouts or tests. For testing, the most useful check is that each fragment command still opens its screen with the expected numeric code, and that the activity view model still picks the same title and sort field for each code.